UploadQueue's method `isActive()` actually returns true once the worker has stopped, so a call like `queue.isActive()` means the opposite of what it reads. Callers such as the download-progress reporter should read correctly, and the class comment should say what the class does.

Right now DownloadStatReporter keeps one UploadQueue per name_version key. On each progress record it looks up the queue and replaces it when `queue == null || queue.isActive()`. UploadQueue's `isActive()` returns `!running`, so it is true only after the worker has stopped. The behaviour is correct, but the name says the reverse: the condition reads as "replace the queue while it is active." The comment above it even has to explain that `isActive()` being true means stopped. The header Javadoc is just a stray name, "CdnDownloadStatisticsManager", and says nothing useful.

I'm renaming the method to `isStopped()` rather than inverting its body into a real `isActive()`. Inverting would mean changing every call site's logic, which risks flipping behaviour by accident. A rename keeps the same boolean at each caller. Any other callers of `isActive()` still need a look. The replacement check and its comment get the new name, and the class doc gets a real description. A test should confirm a fresh queue from `create()` is not reported stopped and that a stopped queue is replaced.